The download-callback code for recommended apps checks its parameters through a helper with an unclear name, aNAj_2.aNAa, and other classes use similar unclear helpers. Readers cannot tell what these calls do without digging. The callbacks should use the standard, readable Kotlin runtime calls instead, and behave exactly as before, so the code is easier to read and maintain.

Today onDownloadSuccess and onDownloadFailed each start by calling aNAj_2.aNAa(value, "name") on their two arguments. Then they remove appInfo's name from RecommendManager's downloading list, and either call ApkInstaller.install or show the "Download failed, please try again." toast. The call shape, a value plus a name for that parameter, matches Kotlin's non-null parameter check. Intrinsics.checkNotNullParameter is the readable equivalent. The rest of each method stays as it is. I am not adding my own null checks, because the goal is clarity with the same behaviour, not a change in behaviour.

This is a project-wide rename, not a one-file fix. Other classes use the same helper. Config also uses aNAj_2.aNA for field equality, which becomes Intrinsics.areEqual. DebugLog's aNA<String> lambdas become Function0<String>. RateDialog's delegate types become KProperty and ReadOnlyProperty. Every import has to switch at the same time. After that, I still need to check whether anything else in the project references the old helper classes. A test should confirm three things. A null context or path probably still throws before the list is touched. The success path removes the name and installs. The failure path removes the name and shows the toast.